The main screen's three tab fragments are reached through getters called getF1, getF2 and getF3. From those names nobody can tell which fragment is History, which is Bookmark and which is Create. The tests read as puzzles, and a slip between, say, F1 and F2 would be easy to make and hard to spot. The getters should say which tab they return. Separately, several test class comments open with "Job N" labels that mean nothing to a reader of the code and should go. Neither change should alter how the app or the tests behave.

MainActivityNew has three tab fragments, and the tests reach them through getF1, getF2 and getF3. In MainScreenTest the tab helper loops over those three and checks that only the shown fragment is visible. The calls pair getF1 with menuHistoryRL, getF2 with menuBookmarkRL and getF3 with menuCreateRL. HistoryTest reads getF1 for the History list and getF2 for the Bookmark list. So the mapping is History, Bookmark, Create (the generator), but it lives only in those call sites and never in the names.

I rename the getters to getHistoryFragment, getBookmarkFragment and getGenFragment. "Gen" fits the Generate title string that the Create tab shows. I could leave the numeric getters and explain them in a comment, or add the new names as aliases next to the old ones. I would rather not. A comment drifts out of date, and two names for one accessor invite the same confusion back. Renaming outright means every caller has to change. MainScreenTest and HistoryTest both need updating. I still need to search the rest of the project for other uses of getF1, getF2 and getF3 and for whatever the activity uses behind them, so that nothing keeps the old names. If the backing fields are also numbered, renaming them is worth a look too, but that is a separate choice.

The class comments on MainScreenTest, HistoryTest and the Create-tab test (InputGen to ViewBarCode) start with "Job 3", "Jobs 9 and 10" and "Jobs 7 and 8". I drop those prefixes and keep the plain description of what each test covers.

This is a rename, so the test logic stays as it is. The same clicks, the same visibility checks, the count of 3 fragments after recreate, and the same title strings and accent drawables. The check that matters is that each renamed getter is paired with the right menu button and title. History goes with tab_text_1, Bookmark with tab_text_2, and Gen with Generate. If a pairing were wrong, the visibility assertion in tab would fail, so the existing MainScreenTest already pins this down, including after recreate(). HistoryTest covers the History and Bookmark getters through their RecyclerViews. I expect all of them to pass unchanged once compilation succeeds.